Click wiring in views is spread across several near-identical helpers: `common.ClickUtils`, `common.ClickHelper`, `common.ViewClicks`, `o.ViewUtils` and `tutorial.ViewUtils`, each with its own `setClickListener`. Callers like AccountItemView_ should all go through one shared click-binding helper, so behaviour stays consistent and only one place needs maintaining.

Right now AccountItemView_ imports `common.ClickUtils` and uses its `setClickListener` twice. One call wires `aux1` after a null check, the other wires `actionButton` after a null check, and both call `notifySelected()`. Other views do the same thing through `ClickHelper`, `ViewClicks` and two separate `ViewUtils` classes. Having that many helpers for one job invites drift in how clicks are handled. I'm consolidating on a single `support.ViewClickBinder.setOnClickListener(View, OnClickListener)` and pointing every caller at it, rather than picking one of the old helpers and keeping the rest alive.

In this file the only work is swapping the import and the two call sites. The null guards and the listener bodies stay exactly as they are. Every other caller needs the same swap, including the Kotlin `PersonalCreditActivity`. The old helpers probably can go once nothing references them, but I'll check for remaining callers first.

One thing needs a look: whether the new binder behaves like `ClickUtils`, for example if it debounces. A test should confirm that tapping `aux1` or `actionButton` still triggers `notifySelected()`.